In PushNotificationTest, the logged-in check after a notification tap reaches the app state through its fully qualified package path inline. This reads oddly beside the imported helpers. The test should refer to the app state the same way it refers to every other dependency, so it is easier to read and maintain.

The test fires the "action_call_method" tap intent through NotificationActionBroadcastReceiver.onReceive and then asserts that the user is logged in. It does this by calling getLoggedIn on the singleton, spelled inline as app.state.AppState.getInstance(). All the other collaborators are imported at the top of the file, among them PushSession from app.core.data.local.push.session and the helpers from tr.com.cyvinia.mobileapp.utils.helpers. Only this one reference uses its full package path. I think it is cleaner to import app.state.AppState next to PushSession and call AppState.getInstance() directly.

Behaviour stays the same. The import resolves to the same class, so the assertion and the launch check that follows are unchanged. That later check reads the next started activity from shadowOf(app) and expects a class name ending in "LauncherAlias". One thing to watch: the test already uses a local named app, presumably the application, so the qualified form starting with app. would be read as that variable first, because in Java a variable in scope obscures a package of the same name. Using the import avoids that ambiguity when someone reads the code. No other file needs to change.